When an app update finishes downloading, the path of the downloaded APK is forgotten once the install prompt appears. If the user dismisses or cancels the installer, the app has no record of the file. It should keep that path so the update can be installed again later without downloading it a second time.

Today UpdateManager handles download completion by switching the notification to "download finished / press to install" with auto-cancel, then calling installApk with file.getPath(). That path lives only in this callback. Once the installer is shown, nothing holds on to it, so any later code that wants to re-offer the install or clean up the old APK cannot find the file.

The smallest fix is to write the path to preferences through the existing SpUtils helper, under a key such as "DOWNLOAD_APK_FILEPATH", just before installApk runs. That way it is stored even if the install is aborted. I'd rather use SharedPreferences than a static field, because the path has to survive a process restart. Whatever reads the key is probably in other code and still needs a look. A reader should also check that the file still exists, since it may have been deleted. A test should confirm that the stored value equals file.getPath() after a completed download.